The language picker's adapter and the generated data-binding classes refer to library types and methods by short, unclear names such as h_2, b0, h_2.e, h_2.d, ViewDataBinding.s and ViewDataBinding.j. Those names are not part of the public data-binding or RecyclerView APIs, so the code is hard to read and probably won't build. The adapter and bindings should use the libraries' real public names.

Today LanguageListAdapter gives DataBoundListAdapter an item-comparison callback typed as b0<LanguageData>. In createBinding it inflates language_list_item through h_2.e(...) with attachToParent false. The binding classes, LanguageListItemBinding and the two-column container bindings, call h_2.d() for the default component and ViewDataBinding.s and ViewDataBinding.j to inflate and bind. Judging by the argument shapes, these match DiffUtil.ItemCallback, DataBindingUtil.inflate, DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal and ViewDataBinding.bind. I'll move every call site to those names instead of adding local aliases or wrappers, because aliases would keep the confusion alive.

In the adapter only the imports, the callback supertype and the inflate call change. The whole-object identity logic in the callback and the false attach flag stay as they are. The same swap has to be made in every binding class and in any other file that still imports h_2 or b0, so a project-wide search is needed. A test should check that the project compiles and that a language_list_item row inflates and binds to LanguageSelectionViewModel without any cast failing.